The helper class that the JSON adapters and utilities call on null values and failures is named Logger4. The name says nothing about what the class does, and several of its methods throw rather than log. It should be renamed to reflect its role, with every caller updated so the project still compiles.

Right now PianoCampaignDtoJsonAdapter imports unnamed.Logger4. Its toJson calls Logger4.throwNullValue with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value_ is null, and then returns. Other adapters and utility classes use the same class for error, warnNullValue, throwNullMessage, log, report and fail. The name Logger4 hides that throwNullValue, throwNullMessage and fail are probably there to throw. I am renaming the class to ThrowHelpers instead of splitting it into separate logging and throwing classes. A rename leaves every method's behaviour alone and keeps the change mechanical.

For this file I only need to swap the import and the qualifier on the throwNullValue call. The message and the early return stay as they are. Every other reference across the project, both Kotlin adapters and Java utilities, needs updating too, or the build breaks. Tests should confirm that null-value handling still behaves exactly as before in each adapter.